Ad events such as load, loaded, revenue and click are dropped when they happen before the remote config has finished loading. The factory treats a config that isn't there yet like one with no events URL. Early events should be sent once the config arrives, so reporting stays complete.

Today TaskFactory.create returns null whenever manager.config.events is null. Before loadConfig has finished, the config probably has no events URL yet. So every event task asked for in that window is never made, and the event is lost for good. The trouble is that "not configured yet" and "configured without an events URL" look the same. MainAdAdapter already tracks this in `configured`, so I'm making it readable from outside with a private setter. I'm also adding a `whenConfigured(run)` overload that takes no AdRequest. It runs now if the config is ready, queues the callback while the config is loading, and drops it if loading failed.

create should now return null only when the config is loaded and still has no events URL. EventTask.run should check `configured` first. If the config isn't ready, it defers itself through whenConfigured and runs again only if `config.events` is set by then. I'm keeping the gate inside run rather than holding tasks in the factory, because callers may set the listener and format on the task before running it. Cases to cover: a failed config drops queued tasks without ever posting. A loaded config with no events URL makes the deferred run a no-op.

Tests should pin these down. An event created before configure posts exactly once after configure, when the config has an events URL. It never posts if the config has no events URL or if loading fails. create returns null only after a config without events has loaded.